When the basketball match detail screen is recreated, for example on rotation, the live commentary page forgets which stage it belongs to. It then asks for the wrong period and drops pushes. After recreation the page should keep its stage and reload the same commentary.

ChatLiveFragment_bk takes its period only through a constructor with an int and stores it in the id field. Pushes are kept only when their match_period_id equals id. When the system recreates a fragment, it calls a no-argument constructor and sets only the arguments it saved. There is no no-argument constructor, so restoring this fragment probably fails. Even if it were built another way, id would come back as 0, and the broadcast_list request would no longer carry the right period.

I'll add a no-argument constructor that delegates with 0. The int constructor will also put id into an arguments Bundle, and initView will read id back from getArguments(). Arguments survive recreation, and a plain field does not. Saving id in onSaveInstanceState would also work, but arguments are the usual place for this. Every construction path now sets arguments, so getArguments() should not be null.

The test should recreate the activity and assert two things: that broadcast_list is requested again with "period":2, and that the commentary ("Jump ball") shows again.